Two Robolectric test classes, HistoryTest and DistributorTest, each simulate a pull-to-refresh on a SwipyRefreshLayout with their own copy of the reflection code. The copies already differ. The history one checks that the layout is set to the bottom direction. The distributor one skips that check and always passes BOTTOM. One shared, consistent way to trigger a bottom pull is wanted, so every screen test exercises the refresh listener the same way.

Today HistoryTest.pull takes the ListView's parent as a SwipyRefreshLayout. It asserts that getDirection() is BOTTOM, reads the private mListener field by reflection, and calls onRefresh with the layout's own direction. DistributorTest.pull does the same lookup but hard-codes SwipyRefreshLayoutDirection.BOTTOM and never checks the layout. A distributor screen set to the wrong direction in XML would still pass its test, even though a real user could never pull it from the bottom. Keeping the tests honest means the duplicated reflection belongs in one place, next to the other helpers in Ui.

I'll add a static pull(SwipyRefreshLayout) to Ui. It asserts the BOTTOM direction, invokes the listener with layout.getDirection(), and returns the layout so callers can chain. HistoryTest delegates to it with list.getParent(). DistributorTest delegates with findViewById and keeps its own waitUntil on isRefreshing, since only those screens need to wait. Both lose their Field and direction imports, and Ui gains them plus assertEquals. The distributor tests now also pin the layout direction, so any distributor layout not set to bottom will start failing. That is the intent.